On the drag-and-drop board, dropping a note onto a box cell should swap the two, and the cell shown at each position should show the right item and sit in its normal place. Today a drop can leave the board's cell views out of step with the item order underneath.

Right now `getView` in `DynGridViewAdapter` gives every cell a fresh `AbsListView.LayoutParams` built from the item's width and height, even when it reuses a `Cell` passed in as `convertView`. Replacing the params object on a recycled cell probably drops the marks the grid keeps on a cell's own layout params, including the one saying it has to add the cell anew. Each `setLayoutParams` call also requests another layout. During a drag, which leans on recycling and a re-layout after the drop, this probably leaves the cell at a position with a stale view or leftover offset.

My fix is to set the layout params only when I create a new `Cell`. A recycled cell keeps the params object the grid already marked. Padding, background and image are still set on every bind. One risk: a recycled cell keeps its first item's size, so I need to check that the board's items share one width and height. A test should drag a note onto a box cell and check the new order, that the cell at that position has the note's id, and that its translationX is zero.